Usage events (use, use_nonmember, use_sensitive_words, save, error_log) are only written to the local log, so none of them reach Umeng analytics. Each one should be reported to Umeng under its kind, so feature use, refusals, saves and failures can be followed across installs.

Today UmengUtil.record turns each event into one log line through LogUtils.log, made of the kind in brackets, an optional "label: " prefix, and the value. The class comment says the Umeng SDK is not served and MobclickAgent has no event call. Nothing leaves the device, so the reporting this class exists for never happens. The fix is to call MobclickAgent.onEvent with the application context from BaseApplication.getAppContext(), using the kind as the event id. I keep the label and value joined into one string, built the same way as before. That way every public helper stays unchanged, and only record and the class comment need rewriting. The LogUtils import can then go.

The edge cases stay as they are. A null or empty label still gives no prefix, so the value is sent alone. It still needs checking that the MobclickAgent on the classpath really has onEvent(Context, String, String), and that the application context is set before the first event can fire. Otherwise the call will probably get a null context. The UMInit comment in Utils also needs updating to drop the claim that the SDK is not served. A test should confirm that onEvent receives the right kind and the exact label/value string, including when the label is empty or null.